The finance panel's row rendering treats each row's value as a number, but the row data now carries the amount as text. The local variable passed to the rouble formatter has the wrong type. The panel should compile and keep showing each row's label and formatted amount.

In the row loop, PanelContent2 reads row.label and draws it in the muted label colour. It then reads row.value into a double named amount and passes that to FinanceUiUtils.formatRubAmount before drawing it in the primary style. The row model's value is probably a String now, so assigning it to a double no longer compiles. The smallest fix is to declare amount as a String. Parsing the value back to a double here would push number handling into the view and could throw on odd input. Before I settle on this I still need to confirm that formatRubAmount has a String overload, or has been changed to take one.

Everything around the amount stays as it is: the label text, its color 4290360501L, the composer flags (384 and 196992), and the composer.q(true) close. Edge cases sit with the formatter: an empty, null or non-numeric value string. A test should render a row with a sample string value and check that the formatted rouble text appears next to its label.